When a new trip starts and then loses the car connection for a while, the distance across that gap is measured from the previous trip's last position. The new trip picks up kilometres it never drove. A new trip's gaps should only ever bridge from a fix recorded in that same trip.

When TripRecorder begins a fresh trip, it clears lastTripFuel so fuel gets a new tank baseline, and it inserts a new Trip row. It leaves lastPos and lastPosWall alone, though. If the new trip has no fix yet and the connection drops, the first fix after the reconnect is compared with the old trip's final position, and that span is added as bridged distance. The fix is to clear lastPos and set lastPosWall to 0 in the same branch that resets lastTripFuel. I am not clearing them when a trip closes. The existing comment says a reopened trip deliberately keeps some state across the gap, so the reopen path probably still needs the last fix.

The test has to force the new-trip path and not a reopen. It finishes a first trip with a fix at lat/lon, then moves its start and end back an hour. Then, with TripService keeping things alive, it drives with no fix, disconnects, reconnects, and drives to lat+0.05. It checks that the second trip still logs a "gap" event and that its distanceM is exactly 0.